DynamicMinePage relies on a DynamicAdapter from the old `adapter` package, with play-tracking methods named markPlaying, markStopped and isVideoPlaying and a getScreenSize sizing helper. A shared dynamics-list adapter now lives under `app.adapter`, used both by one's own page and by another user's page. The page should move to that adapter so both lists behave the same. Inline video autoplay while scrolling should keep working as before: play the visible video row and stop it when it leaves.

Today DynamicMinePage imports DynamicAdapter from `adapter`. Its scroll handling tells the adapter which row plays (markPlaying), which row stopped (markStopped), and asks isVideoPlaying to skip a row that is already playing. It passes getScreenSize()[0] and [1] as the width and height for playMyVideo. The shared adapter in `app.adapter` tracks a single playingPosition with notifyPlayItem, stopItemVideo and isItemPlaying. It sizes the player with getVideoSize: the full display width and 200dp of height. So I am changing the import and renaming each call. The control flow stays the same: the checks on isPlayVideo, playPosition and dataList bounds are untouched.

Some semantics differ slightly. stopItemVideo clears the playing position only when the given position equals the current one. isItemPlaying returns false while nothing is marked (position -1). The size passed to playMyVideo is now a 200dp-tall player box rather than whatever getScreenSize returned, so the video view's layout probably still needs a look. The adapter construction elsewhere in the page has to match the "own list" constructor, which takes the MsgCallback, and any other callers of the old class need checking. A test should cover three things: scrolling a video row into view marks it playing and passes getVideoSize dimensions; scrolling it out clears the mark; and an already-playing first row is not restarted.